The tour item click handler, and several sibling listeners and load tasks, are cluttered with redundant casts, throwaway locals and manual StringBuilder chains. These make simple message-sending code hard to read. The handlers should be tidied without changing what they send or do.

In onItemClick the handler declares a local s, casts owner.data.get(i) to String twice before splitting on '#', and builds "gettourinfo/" plus owner.selectedItem through a StringBuilder only to pass it straight to BroadcastSender.sendMessage. The casts are probably unnecessary, since data appears to be typed as holding strings; if it is a raw list they would still be needed, so I should confirm its declaration before dropping them. I'll index the split result directly and use plain string concatenation, which yields the same message. The tour players and register listeners get the same treatment. Elsewhere, redundant (String) casts around result in onPostExecute, and leftover no-op getString calls in the result receivers, go too.

Behaviour must stay identical. selectedItem is the part before the first '#', currentTour the part between the first and second '#'. An entry without '#' still throws on index 1, as the comment warns. A test should check that an entry such as "a1#Cup" sends exactly "gettourinfo/a1" and sets currentTour to "Cup".